The in-store draw helpers (GPS tracking, Bluetooth tracking, the beacon scanner and the in-store draw handler) still expose their shared instances and permission modals through Java-style getter methods. That reads awkwardly from Kotlin callers such as the base presenter and the application class. We want them exposed as ordinary Kotlin properties, with every caller updated to match. Behaviour must not change: the same shared instances are used, the same permission modals are shown on the CMS and launches screens, and the foreground signal on memory trim keeps working.

When remote config finishes initialising and `Config.IN_STORE_DRAWS` is enabled, the presenter does several things. It takes the GPS tracker and refreshes the app and device location permission subjects. It refreshes the notification permission subject through `NotificationUtils`, then refreshes the Bluetooth permission subject on the Bluetooth tracker. It registers the beacon scanner for `BluetoothAdapter.ACTION_STATE_CHANGED` against the application context and tells the in-store draw handler to scan for beacons. It then calls `observePermissionsRequest` twice, once for `CmsActivity` and once for "LaunchesListActivity". Each call passes that screen's location-device, location-app and notification modals plus the shared Bluetooth modal. Today every one of these values comes from a `getX()` method.

These singleton holders are being reworked to expose properties instead of getter methods. Once that happens, the `getX()` calls stop compiling, so every call site has to move to property access. The new names are `GPSTracking.GPSTracker`, `BluetoothTracking.bluetoothTracker`, `BeaconScanner.beaconScannerInstance` and `InStoreDrawHandler.InStoreDrawHandlerInstance`. The modals become `cmsLocationDevicePermissionsModal`, `launchesNotificationPermissionsModal`, `bluetoothPermissionsModal` and so on. The capitalised `GPSTracker` and `InStoreDrawHandlerInstance` are unusual, but I keep them as they are because the callers have to match. `NotificationUtils.getInstance(application)` stays as it is, because it takes a context argument and is not part of this rework.

I could keep the old getters as thin wrappers next to the properties. That would leave two ways to reach the same singleton, which is what this cleanup is trying to get rid of. I prefer to update the callers directly. Any remaining Java callers still need a look. If the properties live in a companion object or an `object`, Java would need `@JvmStatic` or `@JvmField`, or would have to go through `Companion` or `INSTANCE`.

The main risk is identity and initialisation order. Each property must return the same instance the getter used to return. The receiver registered with `registerReceiver` has to be the very scanner that `InStoreDrawHandler` relies on, so a single instance matters. If a getter used to create its instance lazily and the property now creates it eagerly, creation may happen at a different time. That probably does not matter here, since none of these holders are given a context, but I want to check it.

Other callers change as well. `ZalteLixApplication.onTrimMemory` pushes `false` into `appForegroundPublishSubject` through the handler instance and needs the same rename. I will search the project for any other `get...` uses of these holders. A test should check that repeated accesses return the same instance. It should also check that each screen's `observePermissionsRequest` gets its own modal set while both share the Bluetooth modal, and that a trim level at or above `TRIM_MEMORY_UI_HIDDEN` still emits `false` on the foreground subject.